The post-idea provider no longer lines up with the rest of the posting module. The SocialShareActions interface and the PostProvider façade now use different entry-point names, so the provider's overrides no longer match and the delegating calls from PostProvider do not resolve. Every entry also guards on the platform lookup instead of on whether forum posting is enabled. I want the provider to expose the names that PostProvider already calls, and each entry to return without action when forum posting is not available. That way the module builds again and posting respects the forum switch.

Today PostIdeaProviderImpl implements SocialShareActions with overrides named postIdeaReturnFocus, postFirstIdea, postIdeaFromBoastingWall, postIdeaWithObject, postIdeaWithPics, postIdeaWithVideo and openPostIdea, plus shareToTopic and shareStock. Each public entry first returns when the activity is null or PostProvider.getPlatform() is null. It then builds a Bundle and opens PostIdeaFragment, or starts a service, inside withAgreementGate, after passing the bundle through markAgreementVerified. The private startIdeaPost helper has the same guard.

The mismatch is plain from the caller's side. PostProvider now delegates to PostIdeaProviderImpl.openPostEditor, shareWeiboPostVideo, startSocialActivity and shareToTopic, and none of the first three exist here under those names. The sibling providers are being brought into line the same way. PostLongTextProviderImpl moves to startWeiboActivity and openWeiboBuild, and PostRetweetProviderImpl moves to startCommentActivity, shareHstInfo, shareStatus and shareComment. All of them switch their guard to PostProvider.checkForumPostEnabled(). So the interface has probably been renamed as well, and this file is the piece left behind. I'll map postIdeaWithObject to openPostEditor, postIdeaWithVideo to shareWeiboPostVideo, and openPostIdea to startSocialActivity. I'll also take postIdeaWithPics to shareWeiboBuild, postFirstIdea to openSocialPage, postIdeaReturnFocus to openSocialPageFrom, and postIdeaFromBoastingWall to shareTopicToAct. I still need to confirm those last four against SocialShareActions itself. shareToTopic and shareStock keep their names.

I'm keeping every body as it is: the bundle contents, the request codes passed to startPopupForResult, the exact-class matching in the object branch, and the agreement gate around the picture service. I could merge the repeated guard into a shared helper, and startIdeaPost already hints at that shape. But the sibling providers keep the guard inline too, and a rename should stay a rename so behaviour is easy to compare. Only the guard expression changes, from getPlatform() to checkForumPostEnabled(). The class comment that says entries return when getPlatform() is null has to follow suit, or it will describe a check that no longer runs.

Edge cases stay where they were. A null activity still returns first. openPostEditor still returns early on a null objStr before the class matching, and the comment about nothing to post still applies. startSocialActivity still accepts a null bundle, because markAgreementVerified supplies one. One thing needs a look. The guard only stops on a null result from checkForumPostEnabled(), so I have to check what that function returns when posting is disabled. If it can return a non-null "disabled" value, the comparison against null would not catch it. That needs settling together with the sibling providers, which use the same comparison.

Beyond this file, the interface declaration must carry exactly these names and signatures. Any other callers that still use the old post-idea names will need updating, and a project-wide search should find them. PostProvider's remaining delegations, past the part I've read, should also be checked against the new names. Otherwise the build breaks in a different spot.

A test should pin down two things. First, each renamed entry is reachable through PostProvider and reaches the same fragment or service with the same request code as before. Second, each entry does nothing when the activity is null or checkForumPostEnabled() yields null. For openPostEditor it should also confirm the early return on a null object. For shareWeiboBuild and shareWeiboPostVideo it should confirm that no service starts when the guard trips.